After restoring deleted computers in bulk, choosing a follow-up action such as a reset from the next-management step acts on the stale deleted-object DN. The follow-up should find the computer where it now lives, under its last known parent, and show that location.

In the RESTORE_DELETED_COMPUTERS branch, I build the new DN from OBJECT_NAME and LAST_KNOWN_PARENT and pass it straight to restore(). The object map still holds the DN it had in Deleted Objects. Whatever reads that map afterwards probably still sees the tombstone path: the page that lists objects for the next action, and the action that runs next. A reset chained after a restore then targets an entry that has already been renamed away. The simplest fix is to compute the restored DN once, restore to it, and write it back into the map under DISTINGUISHED_NAME. Re-querying AD after each restore would also work, but it costs a round trip, and the new DN is already known exactly.

Other fields in the map may also be stale. Whether the next-action page reads the container from elsewhere still needs a look. The test should restore OLD-PC07 to OU=Sales, run the next action (report 1110), check that the page shows OLD-PC07$ with OU=Sales, then apply it and check that pwdLastSet on the restored DN is 0. Cleanup should delete the computer again and clear pwdLastSet and unicodePwd, so later runs start from the same LDIF state.